Each test that drives the smart refresh layout in Robolectric has its own way of getting pulls to work. Some idle the main looper for a fixed time around autoRefresh or autoLoadMore, and others loop until the state is None. The withdraw test's refresh pull should work the same way as the rest, and it should not depend on a guessed animation length.

In the withdraw test, the pull-down after a withdrawal borrows MoneyActivityTest.animate. That helper idles the main looper in twenty 50 ms steps, so about one second of screen time passes before and after autoRefresh. The pull only succeeds if the layout's earlier animations happen to end inside that second. If they don't, autoRefresh returns false or the reply is still pending. The other tests each carry their own copies of the same idea with different timings (two seconds in some, a wait for the state to reach None in HomeFeedTest). That duplication is why the behaviour varies.

I am putting settle, pullDown and pullUp on TestSupport, taking a RefreshLayout. Each helper keeps idling 100 ms at a time until getState() is None, both before the pull and after it. Here I replace the animate/autoRefresh/animate sequence with assertTrue(pullDown(all.refreshLayout)) and drop the animate import, because animate goes away. Afterwards the test should still wait for two items and see "提现 -30.0" as the first row.